When a phone number has several accounts, the login screen shows an account chooser. If the user backs out of that chooser, the app still completes a login and closes the screen. Cancelling should log no one in and leave the user on the login screen. Separately, the privacy and protection dialogs should not outlive the activity.

In onActivityResult, the REQUEST_CHOOST_ACCOUNT branch ignores resultCode. It calls dismissLoading, then onLogin(null) and onLoginComplete, which finishes with RESULT_OK. So a cancelled chooser counts as a completed login. The fix is to return early after dismissLoading when resultCode is not RESULT_OK. That leaves the activity open with the loading indicator gone. I check for anything other than RESULT_OK rather than only RESULT_CANCELED, so any other non-OK code is also treated as "no choice made". The branch comment needs updating to describe the cancel path.

While in the lifecycle code, onDestroy dismisses the picture-code dialog and the loading indicator but not privacyDialog or protectionHint. Those could outlive the activity, so I dismiss them too, with null guards because they may never have been created.

The test creates two users on one phone and drives the SMS login until the chooser is started. It then returns RESULT_CANCELED and asserts that Passport.instance.get() is still null and the activity is not finishing.